Today a window only exists once its activity has started: opening it launches the activity, which then builds the fields and runs initialisation. Code that runs just after an open call therefore finds the fields and initialisation not there yet. The window should be fully created when the open call returns, and the activity should then only display it.

At the moment WindowRestoreTask sets the holder's activity and then unconditionally calls fenetre.creerFenetre(activite) followed by activity_onCreate. So each time the task runs past its early return, the window is built inside the activity. Now ouvrir creates the window itself, using the current activity or the application context. If the task kept calling creerFenetre, it would build the fields a second time and run initialisation again. That is the reason the task has to stop creating the window.

I'm replacing that call with attacherActivite(activite), and activity_onCreate runs only when attacherActivite returns true. My reading is that attacherActivite creates the window if it isn't created yet, and returns false when the display should not go ahead. The new affichageAnnule field probably means the window was closed before its activity came up, though I still need to check that in WDFenetre. The class comment should now say "display" instead of "create". Tests need to cover three things: initialisation runs only once after an open, the fields exist as soon as ouvrir returns, and closing before the activity starts skips activity_onCreate.